The battery status page and its sibling pages (the main status page and the release-note page) call Fragment methods by short names, `d`, `a` and `b`, whose meaning is unclear. They do not match the standard Fragment callbacks and accessors that the rest of the app and the new Robolectric tests depend on. As a result, setup on activity creation, string lookups and the host-activity context may not behave as a normal Fragment's would. These pages should use the standard lifecycle, resource and context calls. The history list and pending-level state on the status page should also be well-typed and set reliably on every refresh.

Right now `BatteryStatusFragment` does its setup in an overridden method called `d(Bundle)`, which calls `super.d`. It fetches strings through `a(R.string...)` and gets its context through `b()`. These show up in `showBuyDialog`, where they build the item labels, the dialog title and the `AlertDialog.Builder`. They also show up in `refreshStatus`, the `SettingSwitch` construction, and the "hours" suffix on both remaining-time text views. `MainStatusFragment` and `ReleaseNoteFragment` follow the same pattern. It is unclear what these names are supposed to map to. The code reads as lifecycle setup, `getString` and `getActivity`, so I'll use those names directly. That way the framework calls the setup when the activity is created, and nobody has to guess what `a`, `b` and `d` mean.

I'm renaming to the real API rather than adding thin wrappers named `a`/`b`/`d` that delegate to it. Wrappers would keep the unclear names alive, and they would not fix the override: a method called `d` is not a callback the standard Fragment invokes. The tests open `StatusShow` on a given pager page, look the fragment up by its `android:switcher:` tag and expect views that were appended during `onActivityCreated`. So the setup has to live in the real callback. I'll make the same rename in `MainStatusFragment` and `ReleaseNoteFragment` so all pages behave the same way. Other fragments in the project probably need a look for the same pattern too.

In the status fragment I'm also typing `items` as `ArrayList<LevelRecord>`, importing `LevelRecord` from the levelhistory package. The list holds level-history records, and the generic type lets the compiler catch misuse. The assignment `items = new ArrayList()` stays raw for now, which gives an unchecked warning but is harmless. I'm adding a small `getHostContext()` that returns `getActivity()`. That gives helpers such as the graph tasks or dialog listeners one named place to reach the host context. Callers that run after the fragment detaches will get null from it, the same as `getActivity()`, so they still need to guard for that.

In `refreshStatus`, I'm setting `pendingCount = level` just before a new `LevelGraphTask` replaces `calcTask`. Every refresh starts a fresh task, and whatever that task probably reads from the fragment should reflect the current level, not whatever was left over from earlier. Setting the field before the task is created keeps that order clear. I'll still need to confirm how `LevelGraphTask` uses the field. The "Calculating" fallback when `perHour` fails to parse, and the instant and average remaining-time formatting, are unchanged apart from the string lookup.

The tests should check a few things. Opening the activity on each page runs the setup, and the appended `SettingSwitch` is present in `ActivateStatusIconLinear`. The buy dialog shows the three localized items in order, Google, Amazon, then exit, because the click listener depends on position. The remaining-time views end with the localized hours string. They should also cover a refresh with an unparseable average, which should show "Calculating" and not crash.